The multi-purpose coroutine body behind `SuspendTask` still refers to placeholder type names for flows, collectors, channels, locks, deferred values, the recomposer, the animation policy key and the counting view model. None of them line up with the real kotlinx.coroutines, lifecycle and Compose APIs, or with the view model the app actually uses. As a result the class does not build against the real libraries. Every label should work against those real types, so the photo loading, flow collection, scrolling, animation and composition-context cleanup paths compile and run unchanged.

Today `SuspendTask.create` and `invokeSuspend` switch on `label` and cast `firstArg` and `secondArg` to names such as `ValueCollector`, `StateCollector`, `PriorityLock`, `Emitter`/`Receiver`, `UpdateTarget`, `ContextAction`, `CollectableFlow`, `SharedFlowSource`, `AwaitableValue`, `LaunchedJob`, `FloatAnimator`, `ComposeRunner` and `CountViewModel`. They also call helpers like `StateFlowSource.collect`, `CoroutineUtils.process`, `ViewModelScopes.scopeOf`, `ViewCompositionTags.compositionContextOf` and `SharedInstances.policyKey`. These names don't match what the surrounding code hands in: a `FlowCollector`, a `Mutex`, a `ReceiveChannel`, plain `Function1`/`Function2` lambdas, a `Deferred`, a `Recomposer`, and the view model that now lives in its own file. So the casts and calls cannot resolve.

My plan is to retype each branch in place rather than rewrite the lambdas as ordinary suspend functions. The label dispatch, the `started` flag and the `coroutineSuspended` checks are what other code builds on. For example, the view model launches `SuspendTask(uri, this, null, 7)` and casts it to a suspend block. Keeping that structure means callers don't change. For the cases that go through free functions or extensions (`emitAll`, `collect` on a `Flow` or `SharedFlow`, `Deferred.await`, `Mutex.lock` with a priority, `Animatable.animateTo`), I route through `CoroutineBuilders` with the explicit continuation, the same way `launch` and `withContext` already go. The casts to `create` and to the branch bodies have to change together, or a label would build with one type and run with another.

A few spots change meaning slightly and need care. In label 2, when the context carries `InfiniteAnimationPolicy.Key`, the branch now reports through `Errors.illegalState` with an explicit message, and it still returns null without waiting for a frame. In label 3, `Mutex.isLocked` is a property, and the rule stays the same: unlock only when the lock is held and the `InputGate` is no longer enabled. In label 12, the unreachable tail after collecting a shared flow throws `KotlinNothingValueException`. In label 14, the slot that briefly holds the scope and then the job becomes a `Job`. In label 21, the tag is cleared only when `view.compositionContext` is still the same `Recomposer`, on both the failure path and the success path.

In label 7, the state write becomes `state.value = CountState(...)` instead of the old two-argument update. The compare-and-set loop that records `CountError.PhotoUnreadable` stays. The save job launches on `viewModelScope`, and the IO load goes through `StorageTask` kind 0. I should confirm that `StorageTask` kind 0 really returns a `Bitmap`. Casts like `FlowCollector<Any?>` and the `Function1<Any?, Any?>` targets are unchecked, and a mismatch would only show at runtime.

Other pieces have to move at the same time. The file gets a `@file:Suppress` covering the abstract-member, accidental-override and invisible-reference diagnostics, because it reaches into library internals and mixes interfaces. The imports for the real types need adding. The sibling lambda classes that hand in these arguments need the same retyping. `SharedInstances.contextRunner` probably still needs a look to confirm it accepts a `Function2`.

For tests, I want to pin down several behaviours. Label 3 must release the lock only when the gate turns off. Label 21 must leave a foreign composition context in place and clear its own on both exit paths. Label 7 must publish `PhotoUnreadable` when decoding fails, and on success must cancel the previous pending job before replacing the state and then start the save. Label 2 must return null under an infinite animation policy.